The permission setup screen gets its activity results through a shared multiplexed callback, and that class is being turned into a dispatcher for many unrelated callbacks. This screen's permission results must still reach it after that, exactly as they do today.

Today SetupPermissionWnd builds MultiplexedCallback(1, this) and passes it to registerForActivityResult with StartActivityForResult. Kind 1 in that class's onActivityResult switch casts the target to SetupPermissionWnd and handles the ActivityResult. MultiplexedCallback is being rewritten to implement a long list of other interfaces, and its old branches are taken out. Kind 1 would then no longer route to this screen. The class comment warns that kind and target type must match the branch, or the call throws ClassCastException.

Rather than threading this screen through the widened class, I move the activity-result, success-continuation and insets kinds into a separate WindowResultCallback. Here I only swap the import and the constructor and keep kind 1 and this as the target. The other call sites move the same way with their kinds unchanged: AdBannerController (2), RemoteConfigFetchTask (3) and AdHostWnd (4). Registration still happens in the constructor, before STARTED. A test should launch the permission intent and check that the returned result reaches this fragment with no cast failure.